The whistle-listening service builds its detector from an in-project `audio.AudioConfig` and a `whistle.WhistleDetector` class. We want whistle detection to run on the musicg library's whistle detection and wave-format types. That removes the separately maintained copies, and the app then relies on one established detector. Recording setup and the detection behaviour seen by users should stay the same.

Right now `DetectThread` reads the channel configuration, encoding and sample rate from the `AudioRecord`. It maps mono to 1 channel and anything else to 0, and 16-bit or 8-bit PCM to 16 or 8 bits per sample, with 0 otherwise. It stores these in an `AudioConfig` and passes that to `whistle.WhistleDetector`. I want to swap in musicg's `WaveHeader` and `WhistleApi`. `WaveHeader` has the same `setChannels`, `setBitsPerSample` and `setSampleRate` setters, and `WhistleApi` takes a header in its constructor. So the only real change is in the field types and the two constructions, and I keep the existing field names `audioConfig` and `whistleDetector` so the rest of the thread is untouched. I add the two musicg imports and drop the `audio.AudioConfig` import.

The rest of `DetectThread`, and anything else in the service, still calls methods on `whistleDetector`, probably something like an `isWhistle(byte[])` check. I need to confirm those method names exist on `WhistleApi` with the same signatures. The build also needs the musicg dependency, and the old `audio` and `whistle` packages can go once nothing else references them. The 0 fallback for channels and bit depth stays as it is. A test should feed a known whistle sample and a silence buffer through the detector at the recorder's format, and check that hit counting in `history` still triggers the same way.